Inflating layouts through DataBindingUtil crashes for our hand-written Kotlin binding classes, including the meter reading counters screen, when no default DataBindingComponent is configured. These layouts should inflate normally, and a view model set on the binding should show up in its views.

Both constructors of MeterReadingCountersBinding2 declare bindingComponent as a non-null DataBindingComponent. The data binding machinery probably passes the default component, which is null unless the app sets one. Kotlin checks non-null parameters on entry, so the constructor throws before mapBindings or the MeterReadingCountersBinding superclass constructor runs. Those calls are Java APIs that probably accept null. Making the parameter DataBindingComponent? in both the private and the public constructor fixes this, and nothing else in the class has to change. I prefer that to requiring a global default component, because every caller would have to remember to set one up.

The same mismatch exists in CounterRecordsFragmentBinding and ElvaVikBinding, so I change those constructors the same way. A test should inflate a real layout, probably item_contract_card, with no component. It should set BR.viewModel to an ElvaVikViewModel and call executePendingBindings. It should then check that "Gas Komfort" appears and that some text contains "4711".